During shutdown, AssignmentRecovery resumes every non-null session before logging it out. A session that was refused was never paused and holds nothing to log out, yet it still gets resumed. Shutdown should only resume and log out sessions that are actually logged in.

In the shutdown path, which logs out without halting, the code checks each of oldSession and newSession for null and then calls resume() unconditionally. Only after that does it check isLoggedIn() before logout(). A refused session reaches this block non-null, so it gets resumed even though it was never paused and has nothing to log out. Resuming something that was never paused is probably what breaks or throws here. The surrounding catch would then swallow the exception, which could also skip the logout of newSession.

The fix I prefer is to move the isLoggedIn() check up into the guard, so that both resume() and logout() run only for a logged-in session. I could instead keep the inner check and add a separate paused-state query. But isLoggedIn() already tells a live session from a refused one, and it is what decides whether logout happens at all, so it is the simplest condition to reuse. One assumption needs checking: that a paused session still reports isLoggedIn() as true. If it doesn't, this guard would skip its resume and logout. The comment should say why refused sessions are skipped. System.exit still ends the JVM afterwards.

A test should cover a refused oldSession alongside a live newSession. It should assert that the refused session never gets resume() or logout(), and that the live one is still resumed and logged out.